The reviews screen breaks when its callbacks arrive as ordinary Kotlin function values, such as a lambda built in another screen, rather than as the specific callback types the review list expects. Building the list content casts each callback straight to those types, and a plain function object fails that cast. The restart path also casts every callback to a different function type than the one the screen-restart holder now stores. Callers should be able to pass any Kotlin function for each review action, and every action should keep working: submit, edit, delete, react, sort, refresh, load more, sign in, dismiss, open game and open safety.

When the remembered list content is missing or one of its inputs has changed, the composable builds a `ReviewListContent` by casting every callback directly: one-argument ones to `ig.l_2`, two-argument ones to `ig.p_2` and no-argument ones to `ig.a_2`. That only works if the caller happened to pass one of those facade objects. Other places that create these callbacks are moving to the Kotlin function interfaces, so a plain `Function1` lambda reaching `onDraftChange` or `onSortChange` hits a ClassCastException at that cast. The restart scope has a related mismatch. It casts each argument to `ig.Function0`, `ig.Function1` and so on before passing them to `ContentScreen`, but that class now takes the `kotlin.jvm.functions` types. Those casts have to go, and the values should be passed through as they are.

For the list content I can't simply drop the casts, because the constructor still takes the facade types. So I adapt at the call site with three small private helpers, one for each arity. If the value is already the facade, I return it unchanged, which keeps the object's identity. Otherwise I wrap it in a lambda that forwards to `invoke` with the same arguments. I prefer this to converting each callback's type inside every caller, because this call site is where the list content needs the facades, and the helpers keep the conversion between both types in one place.

The edge cases are these. A null callback has to stay null rather than turn into a wrapper that throws on invoke, so the null check comes before the type check. An instance that is already a facade should not be wrapped again. Wrapping allocates a new object, but only inside the block that runs when `contentChanged` is set or nothing is remembered yet. It does not happen on every recomposition, so recomposition should not see fresh identities on each pass. The argument order for `ContentScreen` stays the same, and its fields must still match the order of the `ReviewsContent` call.

A test should pass a plain Kotlin lambda for each of the thirteen callback slots of the constructor. It should then invoke each callback through the built content and check that the lambda receives the same arguments. It should also check that a facade instance comes out as the same reference and that null stays null. A separate check should trigger the restart path and confirm it no longer throws.